The promoted-book card on the reading page still depends on the old tuishu ad bean, ad click and report helpers, event tracker and app/theme utility classes. The rest of the ad and reader code has moved to the newer recommendation model and helpers, so this card no longer fits and likely fails to build. It should work against the current model: show the same fields, report clicks and add-to-shelf actions through the current exposure reporting, build the same trace for navigation, and open or shelve the book as before. The card's visible behaviour and theming must not change.

Today the card binds an AdBookItem and reads author, classifyName, rank, intro and trace from it. It checks connectivity with AppUtils.getNetworkType and reports through AdClickRecorder and AdReportManager, which has separate reportClick and reportAddShelf calls. It builds the trace with EventTracker, takes toast colours from ThemeColors.toastTextColors, and shelves books through BookShelfManager.addToShelf. All of these belong to the older layer, and the surrounding code now uses RecommendBook, ExposureManager, AdManager, SourceTracer, PageJumpUtil and ThemeUtil. I need to move this card over to them.

I am not wrapping the new bean in an adapter that exposes the old field names. Other views probably bind RecommendBook directly, and a shim would keep two vocabularies alive. So I rename the fields where they are used. author becomes authorName in both the text binding and BookInfo.setAuthor. classifyName becomes classifySecondName. rank becomes rankDesc. intro becomes description. trace becomes reportParams. bookName, imageUrl, score, jumpUrl, bookId, inBookshelf, copyrightName, recType and cpId keep their names. The signatures of bindAdContent, onLeftButtonClick, onRightButtonClick, applyTheme and addToShelfOrRead take RecommendBook instead. refreshLeftButton's lookup through BookCache.getBook now returns a RecommendBook too, so BookCache needs a check that it hands back that type.

On click, AdClickRecorder.recordClick maps to AdManager.onAdClick. AdReportManager.reportClick with buildExtra maps to ExposureManager.reportEvent with buildParams. The new reporter has one reportEvent, so the add-to-shelf path calls it with the same arguments as a click. That means the two actions may no longer be told apart downstream. I should check whether ExposureManager can distinguish them before calling this done. PageJumpUtil.openUrl takes no cover image argument, so imageUrl is no longer passed when opening a non-reader link. Its signature is worth confirming. getNetworkType and dp2px also move to PageJumpUtil, and onBookAddedToShelf follows them.

The edge cases stay as they are, and the new code must not disturb them. A network type of 0 still shows only the "当前无网络，请重试" toast and records nothing. jumpUrl must be non-null because of the contains check for "evveza://bookStore/bookRead". Those links still go to EventBus, now posting a RecommendBook, so any subscriber that expected AdBookItem has to change its parameter type or it will silently stop receiving. A null cpId still becomes "0" before parseInt. The GradientDrawable casts stay inside the enclosing try.

Other things have to change alongside. BookShelfManager is now called through addBook instead of addToShelf. The class comment mentions the bean type and needs its wording updated. ThemeUtil.toastColors replaces the old colour map, and I assume it keeps the same keys, which is worth a glance. The imports change accordingly.

A test should check the binding: given a RecommendBook, the name, author, classify, score, rank and intro views show bookName, authorName, classifySecondName, score, rankDesc and description. Tags should still split on commas and show at most two. On the left button, the first click with connectivity should set inBookshelf, change the label to "在书架" and produce a BookInfo whose author is authorName and whose source is "人工" when recType is 1. A second click should report, set reportParams and either post to EventBus for reader deep links or go through openUrl. With network type 0, neither button should report anything.